When a bomb goes off, its explosion does not show at the height the bomb had drifted to just before. The bomb's position moves on the step where it explodes, so the blast appears away from where it was flying. The explosion should happen exactly at the bomb's last height in flight. Players should see the blast where the bomb visibly was, and that should be covered by a test.

A bomb is a Bullet that is set up with init(map, 3). It drifts while its state is Bullet.ACT and switches to Bullet.DIE when it explodes. The problem is that on the update that ends its flight, y changes as well. It probably gets one more drift step, or it is reset to some other height, before the state flips. The blast is then placed at that new y instead of where the bomb actually was. The fix belongs in Bullet's update path, which I still need to read closely. The rule I want is simple: the update that turns a bomb into DIE must leave y where it was.

For the test, I extend the existing grenade test and build a bomb directly: new Bullet(-100, Global.walkHero, null, game.mm.map), then init with type 3. Driving a real throw through the pad would be less direct. The game runs frames on its own thread, so I hold the lock on Canvas's private LOCK field, reached by reflection. That way no game frame runs between my manual updates. I record y before each update and stop once the state leaves ACT, with a limit of 50 steps. If the bomb never explodes in that time, asserting that the state is DIE catches it. Then I assert that the final y equals the y from before the last update. The existing grenade-button checks stay as they are after this block.